Call sites in the prescription activities still downcast `SupportActionBar.decorToolbar` to `ToolbarState` and `syncWorker.executor` to `ExecutorDelegate` before using them. These casts are noise and weaken compile-time checking. The fields should carry their concrete types, so callers can use them directly and a type mismatch shows up at compile time.

In `PrescriptionListActivity`, the title callback reads `actionBar.decorToolbar` and casts it to `ToolbarState` before setting `titleSet` and `title`. `onDestroy` casts `viewModel.syncWorker.executor` to `ExecutorDelegate` just to call `shutdownNow()`. `PrescriptionImportActivity` repeats the `ToolbarState` cast for the subtitle. Each cast means the field is declared with a broader type than the object it actually holds. I plan to narrow the declarations rather than add helper getters or keep the casts. A getter would only move the cast somewhere else, while narrowing the fields lets the compiler check every assignment.

The declarations of `decorToolbar` and `executor` live elsewhere, so they change alongside these call sites. I still need to look at every assignment to them to confirm nothing stores another implementation. Otherwise an assignment that compiles today would fail to compile after narrowing. Behavior should not change. Tests should confirm that the title and subtitle still reach `ToolbarState`, and that `onDestroy` still shuts the executor down.